In RoomUI, several lambda and method parameters have names that say nothing about what they hold. handleInviteBroadcast takes a parameter called arg0. The click callbacks for the owner vote and gift handles, and the ownerForbid click listener, use names like view12 and view1. These names make the room screen code harder to read and review. The parameters should get clear, conventional names. Runtime behaviour must stay exactly the same.

Today handleInviteBroadcast accepts an Object named arg0, casts it straight to Message, and passes it on to InviteDialogHelper.getInviteMessage along with mNormalDialog. In the binding code, the lambdas for R.id.chat_room_owner_vote and R.id.chat_room_owner_gift each take a parameter named view12, and the ownerForbid click listener takes view1. None of these bodies reads its parameter. The only thing wrong is the names, which look accidental and tell the reader nothing.

I'm renaming arg0 to rawMessage. It is the uncast object that becomes msg, and a name like message would clash with the local String message declared a few lines further down. For the click lambdas I'm using v, the usual Android name for an unused View argument. I'm keeping a name there and not switching to method references or other restructuring, because this should stay a pure rename. The UiEventCallback cast and the groupHandles and makeHandle calls stay as they are.

These are local names only, so no other code has to change. Callers of handleInviteBroadcast pass arguments by position and never see the parameter name. I only need to check that the new names don't shadow anything inside each lambda: there should be no field or local called v or rawMessage in those scopes that the bodies rely on. No new test is needed. Existing behaviour should carry over unchanged: the invite dialog replacement, the owner vote text, opening the member gift panel, and the forbid toggle.